The FTP transfer screen still calls the old helper and navigation entry points while the rest of the app is moving to one shared set of device, storage and navigation helpers. Because of this it no longer fits with the updated code, and it mixes two ways of closing a screen. The screen should use the same shared helpers as the other activities. Behaviour must stay as it is: the back key and the title's left button close the screen, a missing SD card shows the no-SD hint, and the server starts only on wifi.

Today FTPTransferActivity closes itself in two places, the R.id.title_left click and the KEYCODE_BACK handler, and both do it in two steps: ActivityNavigator.prepare() and then ActivityNavigator.back(this). When it starts, it checks storage through SdCardUtil.isSdCardAvailable(). It decides whether to start the server with CommonUtils.isNetworkAvailable(this) combined with "wifi".equals(AppConstants.getNetworkType(this)). Other activities such as BookSearchResultActivity and MyBookBagActivity are being moved to ActivityNavigator.finishActivity and startActivity. The new CommonUtils holds isSdCardAvailable next to isNetworkAvailable, so this screen is probably the one still using names that no longer match.

I will switch both close paths to ActivityNavigator.finishActivity(this), which is what the other screens use for back. I will not keep the prepare/back pair, because finishActivity appears to be the single close call the navigator now offers. The storage check moves to CommonUtils.isSdCardAvailable(), which compares the external storage state with MEDIA_MOUNTED, and that lets me drop the SdCardUtil import. The network type call becomes AppConstants.getNetType(this). I still need to confirm that this method exists in AppConstants and returns the same "wifi" string, because the exact equals comparison depends on it. The onKeyDown method still returns true for back and passes other keys to super, so key handling does not change.

Edge cases are the two visible branches. With no SD card mounted, hint_nosdcard is shown and ftp_content_scroll is hidden. When the network is up but the type is not exactly "wifi", only the hint is shown and the server does not start. Globals.setContext still runs before the service can start.

A test should check four things. The back key finishes the activity. The title button finishes the activity. The no-SD layout appears when storage is unmounted. The ftp_toast_lin view becomes visible only when the network type is "wifi".